The bulk import dialog passes constant flag and bar-size values to its market-data commands by boxing them explicitly, for example Boolean.valueOf(true) for the data-import flag and Integer.valueOf(30) for the bar size. This is noisy, it hides the actual values, and it does not match the autoboxed style being adopted across the codebase. The wanted outcome is for these constant arguments to be written as plain literals while the commands receive exactly the same parameters and behave exactly as before. Nothing visible to users should change.

In the bulk import dialog, each pass that inserts market data builds an "INSERT_MARKET_DATA" command from CommandRegistry and sets a fixed group of parameters. These are INSTRUMENT, NEW_INSTRUMENT, DATA_IMPORT, DATA, END and RTH. The passes that run after resampling also build a second command that first takes INSTRUMENT, START_DATE, END_DATE, BAR_SIZE and RTH. Wherever the value is a compile-time constant, the code wraps it by hand: Boolean.valueOf(true) for DATA_IMPORT, and Integer.valueOf(5), 30, 120 or 1440 for BAR_SIZE. The same pattern appears twice, once in the keyed import path around the 600–800 region and once in the per-instrument path further down. The per-instrument path uses newInstrument where the keyed path uses key.isNew.

Nothing is broken. The problem is readability and consistency. The explicit valueOf calls were needed before autoboxing, or they reflect a habit. The compiler now does the same boxing on its own. The same cleanup is going through other classes: dialogs passing literals to setCloseable, spinners given setValue(0), NameValue options built with true or false, and BarDataDeleter's interval array. This file should follow that style.

The question is how far to go. The same lines also box non-constant values, such as Boolean.valueOf(key.isNew), Boolean.valueOf(newInstrument) and Long.valueOf(...getTime()) for END, START_DATE and END_DATE. I am leaving those alone on purpose. This pass only turns boxed literals into bare literals, the same rule the other files follow. I don't want to widen it to expressions here.

The main thing to check is that autoboxing gives the same runtime type as the explicit call. setParam probably takes Object. If so, passing true boxes through Boolean.valueOf and produces the same Boolean.TRUE instance, and 30 boxes to Integer through Integer.valueOf. Any consumer that casts DATA_IMPORT to Boolean or BAR_SIZE to Integer then works the same way. The risk would be an overload of setParam that takes a primitive int or boolean. In that case the literal would bind to the overload and could change which method runs. I still need to look at the Command API to confirm that only the Object-typed setter exists. A second risk would be a parameter that the consumer expects as Long. Here the bar sizes were already Integer, so their type does not change. The cached Integer values cover all of 5, 30, 120 and 1440? No: the default cache spans only up to 127, so 1440 is not cached. But Integer.valueOf(1440) and autoboxing behave the same way, so identity semantics do not change either.

No other code in this file needs to change for this. The other files already getting the same treatment are independent edits. One of them, the vertical-axis tick map, mixes styles by keeping Double.valueOf for the exponent literals. That is the kind of partial coverage I can accept for now. Within this file I want every DATA_IMPORT and constant BAR_SIZE occurrence in both import paths converted, so the file does not end up half in each style.

A test would run a bulk import that triggers the resampled passes. It would check that each INSERT_MARKET_DATA command receives DATA_IMPORT equal to Boolean.TRUE. It would also check that each preceding command carries BAR_SIZE as an Integer with value 5, 30, 120 or 1440, depending on the pass. This should hold for both the keyed path and the per-instrument path, so that nothing downstream sees a different type.